When an order is refused, the error screen for balance payments never shows the service details, because it listens to the wrong view model's events. It should react to the service fetch and fill its UI. It also has to build against the base activity's new binding contract.

BalancePayError observes vm.event, but its vm is an EmptyVM, while the service is fetched by balanceVM. So the BalanceEvent.OnServiceFetched branch never fires and the UI is never filled. BalancePay2 now opens this screen on a refused order, passing service_id and the error message, so the screen has to work. The fix is to observe balanceVM.event instead. I keep EmptyVM as the typed vm rather than switching the activity's generic to BalanceVM, which would be a wider change. A null service in the event still leaves the UI unfilled, as the comment says.

BaseActivity probably now exposes an abstract viewBinding property instead of getViewBinding(), as the sibling activities show. So I switch the override to a getter-backed val. A test should pin down that OnServiceFetched with a non-null service fills the screen.